When a player runs out of lives on a quiz question screen, the lose screen opens, but the question screen stays in the back stack, so pressing back returns to a finished question. Also, the hint button plays the life counter's animation, not its own. Both should behave correctly across all question screens.

In capitalQ9, the wrong-answer branch decrements scor1To2, updates life_txt, and calls startActivity for capitalLose once scor1To2 reaches 0. The question activity is never closed, so it stays underneath the lose screen and back navigation returns the player to a question with zero lives. I will call finish() just before startActivity in that branch. This is simpler than adjusting intent flags, and it matches what the sibling capital, football and literature screens get. The rest of the branch probably still runs and sets answer to "WRONG". That is harmless because finish only takes effect after the handler returns. The check is an exact equality with 0, so the counter has to land exactly on zero.

Separately, anim_hintBtn is loaded from anim_info_level but never used. hintBtn is given anim_life_txt, which is a copy-paste slip. It should be assigned anim_hintBtn. A test should confirm that losing the last life leaves no question activity in the back stack, and that the hint button runs the anim_info_level animation.